The particle code uses misleading names. PlatformSpawner's pools and lists, and its factory methods, talk about "platforms" and "effects" when they hold particles and emitters. Particle's colour channels are called scaleX, scaleY and rotation. This makes the code hard to read and easy to misuse. The names should say what the things are.

PlatformSpawner keeps emitters in effectPool/effects and particles in platformPool/platforms. Its obtainEffect hands out a ParticleEmitter under the local name last_mediaObject, and emitters call obtainPlatform to spawn particles. Particle stores its colour in fields named scaleX, scaleY and rotation, so MarkerLayer needs a comment to explain that these are really red, green and blue. None of this changes behaviour; the names just point the wrong way. I'm renaming to emitter/particle and red/green/blue throughout. I'm not adding wrapper methods under the old names, because the cleaner end state is a project-wide rename.

In this sprite class, both places that spawn dust, the FREEROAM case and the frame-5/frame-13 footstep check, call obtainEffect. They have to switch to obtainEmitter with the same arguments and the same configure values. I should probably grep for any remaining obtainEffect, obtainPlatform or scaleX uses. Nothing here needs a new test. A build plus a quick visual check that dust still spawns and keeps its colours should be enough.